The hot list in Tab1Fragment reloads on RefreshEvent through an RxJava chain built from short, unclear names such as b.a.f.g, k, c and a. These are hard to read and break against the real RxJava API. The chain should use RxJava's public API and keep the same behavior.

Right now Tab1Fragment takes EventBus.getDefault().toObservable(RefreshEvent.class) and calls c(...) with b.a.l.a_2.b(), then a(...) with b.a.a.b.a_2.a(), then k(...) with an anonymous g whose a method calls loadMainInfo on the HomePresenter. The names are unclear, but the shape matches subscribeOn, observeOn and subscribe with a Consumer. The scheduler arguments probably mean io and Android main thread. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), with the callback renamed to accept. The imports switch to the io.reactivex packages.

Keeping the main-thread observeOn matters, because loadMainInfo probably touches UI. UserActivity's BusEvent subscriber gets the same conversion to Consumer and accept, with no schedulers. I still need to check whether any other uses of the b.a types remain. The subscription result isn't kept or disposed, before or after, so this doesn't change lifecycle handling. A test should post a RefreshEvent and check that loadMainInfo is called on the main thread.